The driving options screen no longer builds, because the map-surface types it imports (MapAttachedEvent, MapObserver, MapObserverRegistry) no longer exist in the map library. It needs to compile against the library's current types so that route and unit preferences still load once a map controller is available.

Today DrivingOptionsScreen implements a MapObserver whose onAttached reads event.mapHost.mapController. When that controller is non-null, it assigns the lateinit preference from PreferenceDataSource. The library now exposes CarMapSurface, CarMapObserver and SecureTokenStore in place of the old names, and the attach payload reaches the controller through mapView, not mapHost. The other map screens are moving the same way, so I follow their approach. I keep the old local names as import aliases, which means the class body, the observer object and the registry construction stay as they are. The only edit in the body is the mapHost to mapView access. Renaming every use across the screen would be noisier for no gain.

The null check on mapController stays exactly as it is. preference must still be assigned only inside this callback, because building the list earlier throws. Other screens also switch setLocateUserLocation to a property and register() to observeLifecycle(). I still need to check whether this file makes either call further down and update it to match. A test should pin down two things: attaching with a controller initialises preference, and attaching without one leaves it unset.